The product trend chart on the register-product trend screen can show the wrong value for a month. When some monthly entries lack a month or a total price, the labels and values drift out of step: three entries with one missing price give three labels but only two values. Each label should sit with its own value, and incomplete entries should be left out entirely.

Right now pmLabels is built by taking each productTrend entry's month and dropping nulls. pmValues is built on its own by mapping totalPrice to Float and then filtering nulls. Because the two filters run separately, an entry with a month but no totalPrice still adds a label and adds no value. Every value after that gap moves one label earlier, and the lists differ in length. The existing comment already admits this. I could pad the missing values with 0f, but that would plot a false zero for a month we know nothing about. So I'll drop any entry missing either field.

My approach is to walk productTrend once with mapNotNull. Each entry becomes a month-to-Float pair only when both fields are non-null. I then derive pmLabels and pmValues from that single list, so they always have the same length and matching indices. Null entries and a null productTrend still fall back to empty lists. I'll rewrite the comment to describe the new rule. A test should feed three entries, one with a null totalPrice and another case with a null month, and check that exactly two aligned labels and values come out in their original order.